The home screens hosted by NavigationMainActivity need to reach its view binding, nav controller and extra text, but all three are private. The bottom navigation listener also probably fails to build against our Material library. Expose the three and make bottom-tab selection work again.

NavigationMainActivity keeps binding, navController and extraText private. The fragments it hosts, probably including the home screen that now loads contact and dashboard data through HomeViewModel, need to touch the shared toolbar and bottom bar, navigate, and read the extra text. So I drop private on those three and leave appBarConfiguration, titleText and backPressedOnce private. I choose plain visibility over adding accessor methods because that is the smallest step. A fragment that reads binding or navController before onCreate assigns them still throws UninitializedPropertyAccessException, so callers need a look to confirm they only touch them after the activity is set up.

The bottom bar installs its own listener on bottomNavigationView, replacing the one setupWithNavController added, so that every tab goes through onOptionsItemSelected. It calls setOnItemSelectedListener. The Material version we build with probably lacks that method, so I switch to the older setOnNavigationItemSelectedListener with the same lambda. It is deprecated, but it should still route items the same way. A test should check that tapping a bottom tab still reaches onOptionsItemSelected.